The location picker screen can crash, or start in the wrong place, depending on timing. If the location client connects before the map is ready, the camera never moves to the user's last known location. If the user taps add before the map has loaded, the app crashes. The client also stays connected after the screen is closed. The picker should behave correctly whatever order things load in.

Right now `onConnected` fetches the last location and, when it is non-null, moves the camera using `mMap`. Nothing guarantees the map callback has already fired, so `mMap` can still be null at that point. If the client wins the race, we probably get a null dereference. Even where nothing crashes, the camera move is lost. `addClicked` reads `mMap.getCameraPosition()` and relies on a comment saying `mMap` must already be set, but a quick tap breaks that. The activity also connects `mGoogleApiClient` without ever disconnecting it, so the connection probably outlives the screen.

I'll make both callbacks tolerant of either order instead of trying to force one. `onConnected` will skip the camera move while `mMap` is null. When the map becomes ready and the client is already connected, the map-ready callback will call `onConnected(null)` itself. The bundle argument appears unused there, but that still needs a check. `addClicked` will simply do nothing until the map exists, and I'll update the comment to match. I'll add an `onDestroy` that disconnects a non-null client. A test should cover both arrival orders: the camera lands on the last location either way, and an early tap on add neither crashes nor starts `AddPlaces`.